Opening or receiving messages for a chat room that is not loaded in memory can crash the app, because the room lookup comes back empty and is used anyway. Locating a message's position inside a room is also broken: the search can spin forever or report the wrong index, so the conversation does not scroll to the right message. Location-share notifications show junk text after the sender's name. I want missing rooms handled quietly, the message position search to find the real index or report it as not found, and location notifications to read cleanly.

Several paths in ChatManager call getChatRoomById and use the result right away. In the handler that loads a room and dispatches message 11026, `room.serverRoom.getRoomType()` runs without a check. In the notification path, `chatRoomById.roomType` is read the same way. If the room is not known, both throw. For the dispatch handler I return early, since there is no room type to choose a user list from. For notifications I treat a missing room as silent. That fits the existing branches, which already go silent for blocked rooms, and an unknown room should not pop a notification.

The position search is the bigger problem. It sits in two places: the handler that dispatches 11012, and a helper that loops with startIndex and endIndex. The idea is to start at a guessed index and walk outward, alternating up and down, until the stored message's ID matches. In the handler, though, every pass sets currentPos to `position` and never moves. The loop also stops as soon as either bound is hit. So when the guess is wrong and sits strictly inside the list, the loop re-reads the same row forever. The helper has the same flaw: both branches compute `startIndex + endIndex`, nothing changes between passes, it also stops on the first bound, and on a match it returns startIndex instead of the position it actually matched.

I keep the alternating outward walk and make it actually move. The upward side reads `position + offset`, the downward side reads `position - offset`, and the offset grows after each downward step. Once one side is done, the offset also grows on each upward step. The loop now ends only when both bounds are exhausted, not either one. That matters because the target can sit on the far side of a bound the search has already reached. I also switch the bound tests from equality to `>= count - 1` and `<= 0`. With a growing offset the index can step past the edge, and an exact compare would never fire. In the handler, currentPos becomes -1 when the search runs out, and position is set from currentPos after the loop, so 11012 carries either the real index or -1. The helper returns currentPos on a match.

Edge cases. The starting index is checked twice on the first round. That is harmless. Once the offset goes past an edge on one side, that side may ask the database for an out-of-range index. The helper already skips null records. The handler still calls getMsgID directly on the result, so I need to check how `database.getMessage` behaves for out-of-range indexes. An empty room with a count of zero should end after two passes, once both bounds are met.

Separately, the location notification text has a stray run of characters appended after the formatted "who_send_location" string. It should just be the formatted string. Tests should cover these cases. A message placed above and below the guessed index, and one at each end, should return the exact index. A missing message should give -1 and not hang. A null room should not crash either the 11026 handler or the notification path, and notifications for it should be silent.